The main page rebuilds its fragment each time the shared view model's data is posted. The home screen posts the same data again on every account check, so the card gets rebuilt over and over. It should be rebuilt only when the data actually changes.

Right now Main_Page observes getViewModel().getData() and calls onRefreshFragment() on every emission. HomeFragment probably pushes the identical value into that LiveData each time it checks the account. Each of those emissions triggers a full fragment refresh, so the card is torn down and rebuilt for no reason. The fix belongs at the point of observation. I can wrap the source in Transformations.distinctUntilChanged, so the observer fires only when the new value is not equal to the previous one. I prefer this over changing HomeFragment to skip redundant posts, because any other poster would still cause the same churn.

One edge case: distinctUntilChanged compares with equals(). If the data type doesn't override equals, a freshly built but identical object still counts as different. I need to check that type. The first emission still gets through, so the initial build is unchanged. A test should post the same value twice and confirm that onRefreshFragment runs once, then post a different value and confirm it runs again.